Callback and observer types such as EventDispatcher, GenericCallback, MultiCallback and the splash observers are imported from an `app.listener2` package. That package is being consolidated into `app.listener`. Code that imports these types needs to point at the consolidated package so it keeps compiling and the naming stays consistent.

This file imports seven types from `app.listener2`: EventDispatcher, GenericCallback, MultiCallback, SplashCacheObserver, SplashDialogCallback, SplashObserver and SplashObserver2. The listener classes are moving into `app.listener`, and many other files import from `listener2` in the same way. Once the old package goes away, every one of those imports breaks. I only repoint the package prefix. The class names and the usage sites stay exactly as they are, so nothing in the file changes behaviour. I considered keeping forwarding classes in `listener2`, but that would keep two names for the same types, and it is simpler to switch every importer at once.

The other importers need the same edit, including the activities, dialogs and TTS code. The splash-specific types still need a check that they really live in `app.listener` after the move. A simple search for any remaining `app.listener2` reference should come back empty. The real test is that the whole project compiles.